String helper calls are spread across the codebase under an old utility class name, and that class is being retired in favour of a consolidated string helper. This writer still reaches into the old class for concatenation, equality checks and the empty-string constant, so it will no longer compile, or it will keep the old class alive, once the old class goes. Every string operation in the writer should use the consolidated helper, with no change to behaviour. The writer's text buffering, error messages and namespace handling must produce exactly what they produce today.

The writer currently routes all of its string work through StringUtil. In the accumulation path for the current write state it appends incoming text with concatStrings, either to the pending namespace's uri or to the current element's value. Several state guards build InvalidStateException messages with concatAll, joining a resource lookup (spr_________________3) with the enum name of the WriteState. Text and comment nodes get stored with StringUtil.EMPTY_STRING as placeholders. writeAttributeQName decides the declared prefix with sameOrEqual against the empty string.

Other files are moving their call sites from StringUtil to StringHelper in the same sweep. That includes a PDF password hasher, the lang matcher, a field group and an XFA binder, so the helper class is being consolidated project-wide. This file has to follow, or it stays tied to the old class. The methods it needs keep their names on the new class: concatStrings, concatAll, sameOrEqual, and the EMPTY_STRING constant. Elsewhere a few names are not kept. toLowerInCulture becomes toLower and concatTriple becomes concat. None of those appear in this writer, so here the work is only a rename of the class qualifier at each call site.

I could keep a thin StringUtil that forwards to StringHelper and leave this file alone. That would only hide the dependency and delay the cleanup. The other files already reference StringHelper directly, so doing the same here is consistent and lets the old class be deleted later. I am not touching logic. The state numbers (3, 4, 2, 0, 1) and the storeNode arguments stay exactly as they are, apart from the qualifier on the empty-string constants.

The main risk is a subtle difference in semantics between the two helpers. concatStrings and concatAll should handle a null operand the same way. On the first append, elements[elementCount].value or a node's value may be null, and the old helper probably treated null as empty. I still need to confirm StringHelper does the same. sameOrEqual need not be null-tolerant here, because writeAttributeQName only calls it after checking prefix against null. EMPTY_STRING must still be the empty string: storeNode receives it for the prefix and namespace slots, and the "".equals(ns) branch compares against a literal. The import also needs a look. If StringUtil was imported explicitly, the import changes too; if both live in the same package, nothing more is needed.

Beyond this file, any remaining StringUtil references across the project need to be found and switched before the old class can be removed. That is probably the "further files" in this sweep. A project-wide search for the old name after the change should come back empty, apart from the class itself if it is kept for now.

Tests should pin down behaviour that stays the same. Writing attribute text in several pieces should produce the concatenated value, including when the first piece lands on a null value. Writing a namespace declaration through writeAttributeQName with an empty ns should accumulate into the namespace uri. Calling write methods in a wrong state should still throw InvalidStateException with the same message composition. Consecutive whitespace text nodes should merge through the concatAll path.